The time-lock countdown on the test report screen can misbehave when it is started, stopped and ticked from different threads at once. The timer can end up double-scheduled, leaked, or ticking after it should have stopped. Ticking, starting and stopping should never interleave, so the countdown stays consistent.

Today tickCountdown runs on the Timer's background thread. startTimeLockTimer and stopTimeLockTimer are probably called from the UI thread and lifecycle callbacks. All three read and write the shared timer and task fields without any lock. Per its comment, the start path already expects the IllegalStateException from scheduling twice and tears both down when it happens. That is a symptom of racing calls, not a fix for them. Stop nulls the fields after cancel. A concurrent start can see a half-cleared state and build a second Timer, or a tick can decide to stop while start is rebuilding.

The smallest consistent fix is to make all three methods synchronized on the activity instance, so they share one monitor. I prefer that to volatile fields or a separate lock object, because the check-then-act sequences in start and stop need atomicity, not just visibility. tickCountdown only posts the refresh to the UI thread rather than waiting on it, so holding the lock there should not block the main thread for long. The recovery path for the exception stays in place. A test should call start and stop concurrently, then assert that at most one Timer exists and that no ticks arrive after stop.